Deleting a project does not correctly stop when one of its phases still holds documents. The phase lookup before deletion returns phases for the wrong key, so the document check can be skipped or hit unrelated phases. A project with attached phase documents should be refused.

In the delete path, the code loads the project's summary through projectSummaryQueryDao.selectProjectSummaryById and then fetches its phases via projectInfoPhaseManager.findPhaseByProjectId. It passes project.getPhaseId() as the argument. The method name says it expects a project id, so this looks up phases of whichever project happens to match the phase id value. That makes the loop guarded by the "阶段下有文档则不能删除" comment check the wrong phases. The project can then be deleted while its own phases still carry documents, or blocked by some other project's documents.

The fix is to pass project.getId() instead, so the lookup matches the method's contract. Other queries could be changed, but the manager method already exists and fits. I should probably check that project cannot be null for a stale projectId. A test should pin that a project whose phase has a document is refused, and that one without documents is deleted.